The in-app hold-to-speak float window has two problems. Dismissing the overlay while a popup recording is in progress leaves the speech recognizer running and its resources held. A recording that ended on its own via the countdown makes the next finger release act as if no recording happened. Both should be cleaned up properly.

The dismiss path now nulls floatView, currentActivity, clickListener and clickPopupView and removes the overlay. It never tells AsrUtil to stop. If popupIsRecording is still true, recognition keeps going with no UI attached. I'll stop recognizing and clear the flag when it is set. When a popup existed, I'll also call AsrUtil.destroyAsr. I tie that to clickPopupView being non-null, and do it before that field is nulled, so teardown is skipped when ASR was probably never set up. That method is worth a look to confirm it tolerates an engine that is already stopped.

On release, the up handler only treats the gesture as a finished recording when popupIsRecording is true. When the countdown ends recording first, that flag is probably already cleared, so the release falls into the wrong branch. I'll key the branch on a countdown-ended flag as well and reset it at each ACTION_DOWN so it cannot leak into the next press. The countdown path, which I still need to check, has to set that flag. Tests should cover dismissing mid-recording, which must stop and destroy ASR, and releasing after the countdown has run out.